The profile-editing screens are hard to read and risky to change. The area-picker screen closes its loading dialog using a bare number. Its spinner handler reuses one-letter and generic local names: the same name holds district names in one branch and district records in another. The callback parameter is called arg0. Sibling screens have the same problem with bare section and index numbers. I want these replaced with meaningful names so the intent is clear, with no change in behaviour. Choosing a city should still load its districts, and choosing a district should still resolve the address ids as it does now.

Today the broadcast receiver calls closeDialog(7) when the area database becomes ready, then calls initData. Nothing at the call site says which dialog 7 is. In onItemSelected, the city branch takes the city at mCitySp's selected position and calls it c. It loads the district names into a list called model, stores mDistrictModels, and builds the district adapter from those names. The district branch looks up the same city, again as c. It reloads that city's districts into another list also called model, this time holding AreaModel records rather than strings. It then walks the list and compares each name with the selected entry of mDistrictModels; on a match it sets mResultAddress from getAddressIds. Reading "model" as two different types in neighbouring branches is the main source of confusion. onNothingSelected's arg0 adds to it.

I'll rename c to city. In the city branch model becomes districtNames, and in the district branch it becomes districts. These names describe what each list holds. I'll rename arg0 to parent, which matches how onItemSelected already names its AdapterView. The bare 7 becomes DIALOG_WITHOUT_TITLE. I need to confirm where that constant is defined and that it equals 7; otherwise the receiver would close a different dialog, or none at all. I'll keep this purely a renaming: reordering the lookup or caching the districts might look tempting, but they would alter behaviour. For example, with no name match mResultAddress deliberately keeps its previous value. The new locals live inside their own branches, and I should check that none of them shadows a field.

The sibling activities get the same treatment, with ProfileActivity section and index constants replacing literals. Each constant must carry exactly the number it replaces. Tests should pin down two things. When the ready broadcast arrives, the loading dialog closes and the lists are filled. After a city and district are picked, the district spinner shows that city's districts and mResultAddress holds the ids for the matching district.